The SAP BW import bridge no longer builds against the current shared SDK and cache libraries. The stitching lookup now returns a connection package instead of a model, and the cache and model-copy calls now report I/O failures as unchecked exceptions rather than declaring a checked `IOException`. The bridge should compile again without changing what it does. InfoObject features must still be stitched to the InfoObject's own model and skipped when its classifier is missing. Any I/O failure while caching or copying models must still abort the import as a `MIRException`, so callers see only one kind of error.

In two places the bridge calls `loadStitching` and stores the result in a `MIRModel` variable. It then passes that variable to `getClassifierByTechnicalName` to find the InfoObject's classifier: once when building InfoCube features, and once when resolving a referenced object's feature. `loadStitching` now probably returns a `MIRConnectionPackage`, so assigning it to `MIRModel` no longer compiles. I will change the local variable type to match. I still need to check that the `getClassifierByTechnicalName` overload used here accepts a connection package. If it only takes a model, this is not just a type rename, and the lookup itself has to change.

The other failures are the three try blocks around `xmiManager.copyModel`, `cache.getFile` and `cache.garbageCollectOldFiles`. Each one catches `IOException` and wraps it in a `MIRException`. If none of these calls declares `IOException` any more, Java rejects the catch as unreachable. Simply deleting the try blocks would let raw unchecked exceptions escape, which breaks the contract noted in the comments: callers should only see `MIRException`. So I will catch `UncheckedIOException` instead and keep the same wrapping. That needs the `java.io.UncheckedIOException` import. The existing `IOException` import may still be used elsewhere in the file, so I will leave it alone.

Edge cases follow from this. If any call inside these try bodies still throws a checked `IOException`, narrowing the catch will fail to compile, so I need to check each one. The cache-cleanup block at line 4077 calls `garbageCollectOldFiles`, and I also need to check whether any other cache helpers it uses still throw checked exceptions. Other runtime exceptions from these calls were never caught before and still are not, so that behaviour stays the same. Wrapping keeps the `UncheckedIOException` as the cause, so the original `IOException` can still be reached by unwrapping one more level.

A test should cover the stitching path. A feature whose InfoObject classifier exists in the stitched package should be created. When the classifier is absent, the feature should be skipped through the `continue`. A second test should make the cache or `copyModel` fail with an I/O error and assert that the import raises a `MIRException` rather than a bare unchecked exception.